When adding a printer succeeds at the HTTP level, the app shows nothing and the add-printer screen stays open. The user should see the server's message, and the screen should close when the server reports success. That way they know whether the printer was added.

Right now AddPrinterPresenter.addPrinter handles only the failure paths. A non-200 HTTP reply passes response.message() to activity.onStringReceived, and a failed call passes the exception message. The HTTP 200 branch is empty, so a successful add, or a 200 reply carrying a business-level error, gives the user no feedback. The screen also never closes.

I'll fill the 200 branch. I read response.body() once and guard against null, because the body can be missing even on a 200. When the body is null I fall back to the HTTP reason phrase. Otherwise I show body.getMessage(), so server-side errors surface too. I call activity.finish() only when the body exists and its code is 200. That keeps the user on the form to correct input after a business error. I also update the method's doc comment to match. A test should cover a 200 reply with code 200, which should show the message and finish; a 200 reply with another code, which should show the message and not finish; and a 200 reply with a null body, which should show the reason phrase.